The product details screen's dependency module is a plain class, so Dagger cannot use it. None of its provider functions are visible to the dependency graph: the share navigator, the page view model, add-to-bag, reviews preview, size guide, delivery, video, share, the input-model provider and the interface bindings. As a result, the screen's injected dependencies cannot be resolved. I want this module, and the other plain binding classes in the app, to be real Dagger modules, so the screen can be built through the Dagger graph with the same objects it gets today.

PdpModule extends ActivityHolder<PdpActivity> and implements KoinComponent. It has a set of functions that build or re-expose the screen's collaborators. Some construct things directly, like PdpShareNavigatorImpl and ProductStateHolderImpl. Some delegate to factories, like addToBagViewModelFactory.getViewModel() and factory.createPresenter(navigator). The bind* functions and provideInputModelProvider simply return their argument under an interface type. createPdpViewModel also pulls the price view model through Koin. Nothing on the class or its functions tells Dagger that it is a module or that these functions are providers. So the graph has no way to satisfy PdpShareNavigator, AddToBagView, ReviewPresenterContract, ModularPdpViewModel, BrandSection, ProductDataSource, SizeInfoSection or the others.

The fix is to mark the class as a module and mark each provider function as a provider. I keep every signature, including the @Named("applicationContext") Context parameters, which Dagger treats as qualifiers, so a matching named binding must exist somewhere in the graph. That still needs a look. For the pass-through bindings I could use @Binds, but that needs abstract methods in an abstract module. This class is concrete, carries the ActivityHolder base and the Koin lookup, and mixes real construction with pass-throughs. A @Provides function that returns its argument keeps the class intact and matches how the Java modules (GsonModule, StoreModule, PageViewModule and others) are being handled.

Two edge cases matter. createDetailsModel is unscoped and builds a fresh ProductStateHolderImpl on every call. Under Dagger, every injection point of ProductDataSource will get its own instance. The comment already warns about this, and I leave the scoping alone rather than change behaviour quietly. Also, ActivityHolder is a superclass, and Dagger rejects modules that inherit @Provides methods in some setups. I should check what it contributes, probably something close to an activity binding.

Beyond this file, the component or subcomponent for the screen has to include this module. The Koin lookup inside createPdpViewModel still has to work once Dagger calls it. A test should build the graph and check several things: PdpShareNavigator resolves to PdpShareNavigatorImpl, the bind* providers hand back the very instance they receive, and two ProductDataSource injections are distinct instances.